The analysis settings panel misbehaves in several ways. When it opens, Use Threshold is enabled only while auto-calculation is on, which is backwards. Apply sends the threshold even when Use Threshold is unchecked, and it does not send the averaging (number of images) count. Background load and save failures are only printed to the console, and a failed load can leave a wrong file name behind. Background handling also updates Swing widgets from a worker thread, and that worker can stop the application from exiting. The panel should behave consistently and report errors to the user.

Right now `getUseTresholdCheckBox` enables the checkbox when `getCalculateTresholdCheckBox().isSelected()` is true. The panel's own comment says that with auto-calculation on, the checkbox is disabled, so the initial state is inverted and needs negating. In `applyToServer`, the threshold is always read from the field. The doc comment already says the threshold may be NaN when Apply Threshold is off, so I send `Double.NaN` whenever Use Threshold is unchecked. On the way back in, when the server's threshold is NaN, the checkbox is cleared but the field's editability is left as it was. I set the field to editable or not to match the checkbox, the same way the checkbox's own listener does.

The averaging count field is part of this panel, but Apply never passes it to the engine. I read `getInterferometerNumOfImagesField()` into `numberOfImages`, call `setInterferometerNumOfImages` on the engine, and reset the field to `getPlainFont()`. The field is probably shown in a different font while it holds an unapplied edit. This goes in as a separate call next to the existing combined call, and I update the doc comment to match.

For loading, the handler sets `fileName` before `TImageIO.read` runs. If the read throws, `fileName` already points at a file that never loaded. I do the read and conversion to `IMAGE` first, and only then set `fileName` and call `setBackgroundImage`. That keeps the existing rule that the name is set before the image. Both the load and save catch blocks only call `printStackTrace`. I add a small helper that shows a `JOptionPane` error dialog through `SwingUtilities.invokeLater`, because these handlers run on the executor thread.

That thread is the bigger problem. `processBackground` runs on the worker thread when it is reached from load or "Use Current". It sets the label's text and icon and enables the save button directly, which breaks Swing's single-thread rule. I could move the whole task onto the event thread, but then image decoding and the engine call would block the UI, which is why the executor exists. Instead I copy `fileName`, `preciseBackground`, `preciseBackgroundWidth` and whether `backgroundImage` is non-null into locals on the calling thread. Only the widget work goes inside `invokeLater`. The `setPreciseBackground` call to the engine stays on the calling thread, and the `local` guard against the feedback loop stays as it is. Because the event-thread runnable can now run later, I mark `fileName` and `backgroundFile` volatile, since they are written on the worker and read elsewhere. "Use None" currently runs on the event thread while load runs on the executor, so the two could overlap. I route it through `executeTask` so all background changes run in order on one thread.

`Executors.newSingleThreadExecutor()` creates a non-daemon thread. Once the panel has used it, that thread can keep the JVM running after the window closes. I give the executor a thread factory that marks its thread as a daemon. Tasks still run one at a time in order.

Tests should check four things. First, with auto-calculate selected at creation, Use Threshold starts disabled, and it starts enabled otherwise. Second, Apply with Use Threshold unchecked sends NaN, and it sends the averaging count to the engine. Third, a server update with NaN makes the threshold field non-editable. Fourth, a load from an unreadable file leaves `fileName` unchanged and shows an error dialog. Another check is that Use None clears the label to "No Background", with the label updated on the event thread.